Screen tests currently assemble their own slice of the app: each one passes Koin modules into the test host and initialises pieces like the database or preferences by hand. Tests should run screens in the app exactly as App.onCreate sets it up, so they stop drifting from real wiring.

Today Host takes vararg Koin modules, installs analytics, initialises AppPreferences, stops Koin and restarts it with appModules plus the test's overrides. The InfoTest passes aboutFeature and a hand-written AppInfoData with a fixed version, and other tests add PublicApi or ClientApi bindings and call AppDatabaseHolder.init themselves. Every test therefore repeats, and may miss, part of the startup that App.onCreate already performs. I want Host to take no arguments and simply use the application context, trusting that the test application runs the real App setup. That means the app's own feature modules and version info must already be registered there. Probably that is handled in the application class or test configuration, which I still need to check.

Each test then just calls Host(). Tests that relied on backend.api() injection must still reach the mock Backend. I need to confirm how the real setup points the APIs at it. The Info test should keep proving that the FAQ title shows and pages open, now without any bindings of its own.